The app never learns about a newer release on its own. The offered version code stays null unless something inside the app sets it, and nothing in this build does. So the "new version" dialog can only appear when a test pokes the state directly. The store's offer should be read once when the app starts, so users who are behind actually see the update prompt.

Right now `AppState.offeredVersionCode` starts as a `MutableStateFlow` holding null. Its own comment says no offer source exists in this build and that whoever learns of a release sets it. The only thing that does so is `StartupTest`. Partway through the test it reaches into `((MainComponent) activity.getComponent()).appState()` and sets the value to 2, after the feedback dialog has been handled. That shows real startup has no path to the value. I want the flow seeded from a store query at construction, asked once as the app starts, instead of wiring a later setter. A one-time read keeps `uiStateFlow` unchanged: it still waits for inputs. Null stays the "no offer" case.

For tests, the offer source probably reads a system property, `offeredVersionCode`, which I still need to confirm in the store-side code. Because the value is read when the state is built, the test has to set the property to "2" before `start()`, not mid-test. An `@After` that clears the property stops it from leaking into other tests, which should see no offer. The test should pin down that the Update button appears and logs its event when the property names a version above the installed versionCode 1.